The comments in the creative-tab holder class are out of date. The class description still says the mod has five creative-mode tabs, and the note on the search bar names only the animatronics and decorations tabs as having one. The music tab also has a search bar. The comments should match the current tab set so readers are not misled.

The class javadoc says it holds five creative-mode tabs, each a static RegistryObject that should only be read through get() at runtime. The note above TCF_ANIMATRONICS says withSearchBar must stay before the final m_257652_ call. It also says only this tab and TCF_DECORATIONS chain it, so the other three tabs would have none. The music tab, TCF_MUSIC, now probably sits in the same REGISTRY and also chains the search bar, so both comments understate the set. I should still confirm both points by checking the registrations in the file.

This is a documentation-only fix, with no change to any builder call or registration. The tab count goes to six. The search-bar note names TCF_MUSIC as the third tab with a search bar, and the "other three" wording stays, because six minus three is still three. I could drop the hard-coded counts so the comments can't drift again. But the counts help a reader check the layout at a glance, so I keep them and just correct them. No test is needed, because behaviour is unchanged.